In `UserRealmStore.loginUser`, the local Realm instance is named `realm1`, as if a second instance existed. There is only one. The name should be plain and descriptive so the method reads cleanly and maintainers are not misled. Behaviour must stay exactly the same.

`loginUser` opens the default Realm, runs a `UserReplaceTransaction` that replaces any stored user, and records a thrown `Throwable` as `cause` before rethrowing it. In `finally` it calls `CloseableKt.closeFinally` so that a transaction failure stays the primary exception. The local is called `realm1`, which suggests a sibling instance that does not exist. That is confusing when reasoning about which instance is closed and which one the transaction uses. I am renaming it to `realm` at all four uses: the declaration, the receiver of `executeTransaction`, the argument to the `UserReplaceTransaction` constructor, and the `closeFinally` call.

This is a pure rename inside one method, so nothing outside it has to change. The catch/rethrow, the `finally` close, and the `return true` path all stay as they are. The comment about only Exceptions turning into false also still applies. No new test is needed. The existing login tests should still pass, with one user stored and the Realm closed on both the success path and the failure path.